The system tools screen has a scroll view that appears when the external drive list is empty, and scroll-changed listeners keep piling up on it. One is attached during initial setup and another each time the list is refreshed, and none is ever taken off. After several refreshes, every scroll runs several copies of the same handler, and when the fragment is torn down the listeners keep references to it. Only one listener should be active at a time, and it should be released when the fragment goes away.

Right now the fragment looks up scrollview_system_tools_ext_list_empty and calls addOnScrollChangedListener with a fresh anonymous OnScrollChangedListener. It does this in three places: the setup path near the top, and two callback paths further down that run after the external drive list reloads. Nothing ever calls removeOnScrollChangedListener, and deinit() is empty. Each reload therefore adds another listener without replacing the old one. The anonymous classes capture the fragment, so the view tree observer keeps them and the fragment reachable after deinit.

My fix is to keep the current listener and its scroll view in fields, mEmptyScrollChangedListener and mEmptyScrollView. The setup path stores both and assigns the new listener inline as it is added. The two refresh paths first remove whatever is in mEmptyScrollChangedListener, then add the new one and store it. deinit() removes the listener if both fields are set, then clears both. I considered registering a single listener once and never re-adding it. But the handlers are written inline in each path and may capture local state, so swapping them one for one keeps their current behaviour without reworking three blocks.

Edge cases. If a refresh path runs before setup has stored a listener, the field is null. That is probably harmless, because the ViewTreeObserver remove methods appear to tolerate null, but I should confirm that on the supported API levels. The refresh paths look up the view again and do not update mEmptyScrollView. If the root view were re-inflated, deinit would remove the listener from a stale observer. A ViewTreeObserver can also become invalid once the view detaches, so calling getViewTreeObserver() fresh each time, as these paths do, is the right approach. Nothing outside this file needs to change.

A test should refresh the external drive list several times, scroll the empty view, and check that the handler's side effect happens exactly once per scroll event. A second test should run deinit and confirm that scrolling no longer reaches the fragment, ideally with a leak check showing the fragment is collected.